The boolean passed on every rescale of a puzzle actor is named "active", and a subclass calls it "rescaled". Neither name says what it actually controls: whether the board ignores an explicit tile size and always fits the available space. The settings dialog labels this "always fit" but reads it through an accessor called isActive. The flag should carry that meaning under one consistent name everywhere it appears.

In PuzzleActor, onRescaled, onRescaledDefault and the onRescaled$default wrapper all take a boolean named "active" and pass it along unchanged. Nothing in this class interprets it. The meaning lives in TilePuzzleBoard.updateSize: when the flag is false and a size is given, that size becomes the tile size. Otherwise the tile size is the smaller of the available width per column and the available height per row. So the flag means "always fit", which matches the "settings.always-fit" checkbox and the comment about the slider turning always-fit off. TicTacToeActor's override calls the same parameter "rescaled", which is misleading too.

I'm renaming the parameter to alwaysFit across the base class, the default-argument helpers and the overrides. I'm also renaming TilePuzzleBoard's field to alwaysFit and its accessor isActive to isAlwaysFit, then updating the call in SettingsDialog. The accessor is the one place where a rename changes a public name, so any other callers of isActive need a search before the old name goes away. The mask handling, the exception for a non-null marker, the listener loop and the sizing rule all stay as they are. Behaviour should not move, so existing tests of tile sizing and of the dialog's checkbox state should still pass as they are.